The token-fetch listener and its timeout task hold their shared state in public fields with opaque names like val$a, val$b and val$c. A reader cannot tell which field is the completion flag, which is the wrapped listener and which is the timer without tracing the constructors. This makes the timeout-versus-callback race hard to review. The fields should carry names that say what they hold, with no change in behaviour.

AdapterTokenListener wraps a caller's IHeaderBiddingTokenFetchListener. It holds an AtomicBoolean that decides who reports first, the wrapped listener, and the Timer that runs the timeout. Both callbacks do the same thing. They call compareAndSet(false, true) and, only if they win, forward to the listener and then cancel the timer, so a late or repeated answer is dropped. TokenFetchTimeoutTask races on the same flag, reports AD_NETWORK_TIMED_OUT with a message built from the timeout value, and cancels the timer whether or not it won. None of that is wrong. The problem is only that val$a, val$b, val$c and, in the task, val$d hide which field is which. The constructor parameters already carry good names (completed, listener, timer, timeoutMillis), so I'll rename the fields to match rather than invent new terms.

The fields are public, so anything outside these two classes that reads val$a and its siblings still needs a look and must move to the new names in the same change. I'll keep the visibility and finality as they are. Narrowing them is a separate decision and could break such callers. The ordering matters: forward first, then cancel, on both success and failure paths. The timeout task should still cancel unconditionally. A test should pin down that only the first outcome reaches the listener. It should check that a null token is passed through, and that the timeout message and error code are unchanged.